Loading the matrix configuration JSON, whether from the bundled matrix_config.json asset or from a file path, sometimes yields a corrupted string. Stale bytes left over from an earlier read can end up at the end of the text, and multibyte UTF-8 characters can be garbled. Then parseMatrixJson may fail or misread the config. The config text should match the file contents exactly, decoded as UTF-8.

Both loaders in ModelMatrixManager read through a 1024-byte buffer and call new String(buffer) on the whole buffer each time. They ignore the count that read returns. On the last read, or any short read, the tail of the buffer still holds bytes from the previous chunk, or zeros if the file is under 1024 bytes, and those get appended to the JSON. new String(buffer) also uses the platform default charset. It decodes each chunk on its own, so a UTF-8 character that spans a chunk boundary gets split and garbled even when the charset is right.

The fix has two parts. I capture the read count and write only buffer[0..len) into a ByteArrayOutputStream. Then I decode the whole thing once with toString("UTF-8"). Decoding each chunk with its own length would fix the stale bytes but not the split characters, so I accumulate the raw bytes and decode at the end. I keep the StringBuilder so the code around it stays the same. Both the asset path and the FileInputStream path need the same change. A test should load a config over 1024 bytes whose length is not a multiple of it, with a multibyte character straddling the boundary, and assert the string equals the file contents.